The transfer form view model declares its exposed state holders (formState, loadingState, receivingMethodsState, errorState) with a type called `n`, imported as androidx.lifecycle.n. No such name exists in the lifecycle library, so the file does not compile and the type says nothing to a reader. The same unclear name shows up across the other transfer view models. I want these properties typed as the real lifecycle observable, and the file's imports completed, so the transfer screens build and their public state is readable.

Right now TransferFormViewModel imports androidx.lifecycle.n and uses `n<*>` as the type of four constructor properties: formState, loadingState, receivingMethodsState and errorState. The library has no such type, so the declaration cannot resolve. The companion view models in this area use the same form, sometimes fully qualified as androidx.lifecycle.n. Wherever they expose the value, it plainly means LiveData. In those companions, ScopedViewModel and SingleValueEmitter are also being moved onto BaseViewModel and SingleLiveEvent.

In this file I replace the import with androidx.lifecycle.LiveData and type the four properties as LiveData<*>. I keep the star projection. Narrowing each one to a concrete element type would mean guessing what flows through it, and the declarations here give no reason to do that. I also add the imports the rest of the class probably depends on: BaseViewModel, ErrorMessage, TransferRepository, PaymentMethod, FieldType and the flow retry operator. I still need to check that each one is actually used in the parts of the class I haven't read, so I don't leave unused imports behind. The other parameters, such as EventEmitter, ActionEvent, currentTransfer and transferDirection, stay as they are.

The types are only renamed and nothing behaves differently. The real check is that the module compiles, and that observers in fragments or composables still accept LiveData<*> wherever they currently read these properties. A test would pin down that each of the four exposed properties is a LiveData that observers can subscribe to and that emits the view model's updates.